Server error responses from the network layer still come back in the old helper result shape, while the role use cases and the custom-roles API now work with the shared result type from the error package. Errors therefore cannot flow through to callbacks consistently. The common error body has also changed shape: the message and status now come from different fields. When an error body cannot be decoded, callers get a code derived from the decoding failure instead of the response's real HTTP status. Server errors should reach callers as the shared error result, with a usable message and the correct status code.

Today `toErrorResponse` builds `NetworkResult.Error` from `app.helper`. It reads `error` and `status` from the helper's `CommonErrorResponse`. For installer errors it reads `detail` and `status` from the first entry of `errors`. For any other type it falls back to the exception message and HTTP status. When decoding throws, the catch branch uses `ErrorCodeMapper.getErrorCode(e)` for the code. The use cases now match on `Result.Success` and `Result.Error`, and read `errorWrapper.errorMessage` and `httpCode`. `CustomRolesApi` calls `toErrorResponse` where it used to call `handleResponseException`. So this function has to produce `Result.Error`, and everything else follows from that.

I'm keeping the branch structure and only changing what each branch emits. The message goes into an `ErrorWrapper`, with the same "Something went wrong" fallback, and the status becomes the second argument. `CommonErrorResponse` now comes from the data response-model package, so it needs `message` and `status_code` instead of `error` and `status`. On the installer error model I'll use `getDetail()` and `getStatus()`, probably because it exposes Java-style getters; that needs a look. A non-integer or missing status still gives a null code, which the use cases turn into 0. In the catch branch I'm dropping the mapper and using `exception.response.status.value`. The response is still available there, and its real status is more useful to callers than a code guessed from a serialization exception. This path also covers an empty `errors` list, because `get(0)` throws and lands in the catch.

Other callers of the old helper result or `handleResponseException` still need a look, so that none keep referring to the removed helper types. Tests should pin down each branch. The common body should map `message` and `status_code`. An installer body should use the first error's detail and parsed status, with null for a non-numeric status. An unrecognised type should give the exception message and HTTP status. An undecodable body should give the decoding error's message alongside the response's HTTP status.